The hand-written serializers for ChatCompletionResponse and the other DTOs build their structure readers and writers through the unclear `decoder.a(...)`/`encoder.a(...)` shortcuts. They also import the string and descriptor helpers from the `kotlinx.serialization.internal` package. The serializers should instead open structures through the standard `beginStructure` API and take these helpers from the project's own `d6` package. This keeps them working and consistent across all DTOs.

Right now `ChatCompletionResponse`'s serializer gets its `a_2` reader from `decoder.a(serialDescriptor)` and its `r_2` writer from `encoder.a(serialDescriptor)`. Both shortcuts hide what they do, and they probably mean the `Decoder` and `Encoder` types must carry those extra methods. I'll call `beginStructure(serialDescriptor)` directly and wrap the result in `new a_2(...)` and `new r_2(...)`. That makes the wrapping visible and depends only on the standard API. I'm assuming `a_2` and `r_2` each have a constructor that takes the composite returned by `beginStructure`. I still need to check that, along with the ending of the structure, since nothing here changes how it is closed. `PluginGeneratedSerialDescriptor` and `StringSerializer` will now come from `d6`. `GeneratedSerializer` stays in the internal package.

The same edit applies to CategoryDto, ChatCompletionRequest, CategoryListResponse, CouponDto, TodoResultDto, UserDto, and other files. In ChatCompletionRequest, `FloatSerializer` remains an internal import, so its reference becomes `FloatSerializer.INSTANCE`. A round-trip test should encode and decode a ChatCompletionResponse. It should confirm that fields still holding their defaults are still left out and that decoding gives back equal values.